Item clicks that open detail screens pass beans such as articles, cities, states, feedback and charging points with a manual cast to Serializable. If a bean is not serializable, the failure only shows up at runtime. The compiler should catch this instead, and the unused imports and stale comments should go.

In this adapter's item click handler, the code builds a Bundle and calls putSerializable with the key "CarArticle", passing data.get(i) through a (Serializable) cast. If the element type already implements Serializable, the cast adds nothing. If it does not, the cast compiles anyway and throws a ClassCastException at runtime. Several other screens use the same pattern, and some of them carry comments warning about that throw. I want the type check to happen at compile time. So I drop the casts, the java.io.Serializable imports that become unused, and the comments that describe the cast. I keep Serializable rather than moving to Parcelable, which would be a much larger change.

This only compiles if each list is declared with its bean type, not a raw List, and if each bean class implements Serializable. I still need to confirm both for CarArticle, City, State, Feedback and the others. For the putExtra call in ArticleAdapter, I should also check that the overload chosen is still unambiguous, because a bean that implements both Serializable and Parcelable would make it ambiguous. The extra keys stay the same. A test should open each detail screen and confirm it receives the object under its existing key.